Logging in ValueAdapter goes through unclear helpers such as com.google.common.base.b_2.o and .j. Nobody can tell what they do, or at what level they log. The installation-ID start-up message and the impression-store and rate-limiter write-success messages should go through the in-app messaging logging facility, at clear levels.

Right now ValueAdapter's success callback casts the object to a String and builds "Starting InAppMessaging runtime with Installation ID " plus that ID. It passes the result to b_2.o. The switch on this.type also sends "Impression store write success" for case 27 and "Rate limiter client write success" for case 28 to b_2.j. Every other type sets DisplaySession.initialized. The names b_2, o and j say nothing about intent or level. The same cleanup is under way elsewhere: b_2.f becomes DefaultsXmlParser.getDefaultsFromXml, and e_2 becomes GmsRpc.

I'll import com.google.firebase.inappmessaging.internal.Logging and use Logging.logi for the start-up message and Logging.logd for the two write-success messages. That mapping assumes o is an info-level call and j a debug-level call. I should confirm that b_2.o and b_2.j really map to those levels before settling it, so the messages don't shift level. The message text, the early returns and the default branch stay as they are. Other callers of b_2 across the project still need a look. A test should check that each log message and level is unchanged, and that types other than 27 and 28 still set DisplaySession.initialized.